Threshold handling throws a NullPointerException when an object has no scorecard attached. Both choosing the threshold alarm-point slots and ascertaining performance from a value dereference the scorecard directly. A missing scorecard should be tolerated: no performance result comes back and nothing crashes.

Right now getChangedAlarmPoints calls scorecard.isPerformance() directly, and ascertainPerformanceFromValue calls scorecard.ascertainPerformance(value, valuesOnly()) directly. Both assume scorecard is set. When it is null, either call throws instead of degrading. For the alarm points I want to go through the class's own isPerformance() rather than the scorecard's. It probably already guards against a null scorecard and returns false, but I still need to check that. If it does, the non-performance branch runs and no threshold slots are given, which fits what the comment says. For ascertainPerformanceFromValue, a plain null check is enough. performy is already initialised to null, so a missing scorecard gives null. Callers still need a look to make sure they handle a null PerformanceI.

The alternative is to fail early when scorecard is null, but these thresholds are probably valid without one, so returning empty results fits better. Tests should build the object with a null scorecard and check that getChangedAlarmPoints takes the non-performance branch without throwing. They should also check that ascertainPerformanceFromValue returns null. The existing behaviour with a real scorecard should stay the same.